The recommended-history screen crashes when a record comes back from the server without an if_answer value. This happens both while the list is being drawn and when the user taps the recommend button. A missing value should simply mean the client has not replied. The list should show the normal unreplied state and the tap should behave normally, without taking the app down.

In RecommendedHistoryActivity's adapter, the code first reads a local reply flag through ChatDbManager.getUser_iscomMsg. When there is no local reply it calls info.if_answer.equals("1") to decide whether to show the "已回应，去聊天" label. The click path does something similar. Without a local reply it checks info.if_answer.equals("0") together with send_count >= 3 before showing the "请等待客户回复" dialog. Both calls dereference if_answer. If the server leaves that field out, it is probably null after parsing, and both spots throw a NullPointerException. The comment in the code even notes that if_answer must not be null.

I'll flip each comparison to put the literal first, "1".equals(info.if_answer) and "0".equals(info.if_answer). That way a null simply compares false, and I don't need to defaulting the field in the model, which may be filled in elsewhere. The consequence to watch: with a null if_answer the item isn't "replied", and it also doesn't count as "0", so the wait dialog won't fire even after three sends. That is acceptable, but I'll look at the else branch to be sure. I'll update the comment too. A test should feed an item with a null if_answer through both getView and the click handler and assert there is no crash and the unreplied rendering is used.